The data classes behind shopping-cart recommendation cards use names that don't match what they hold. A field called dietitianName carries the brand name. One called cartMessage carries a purchase URL. A "hurry up" title is really a countdown timer. The tracking fields also use different terms from the rest of the app.

I want every place that builds these recommendation cards to use names that match the data and the app's usual tracking vocabulary, so readers and reviewers can see at a glance which value goes where. Behaviour should not change: every card must show and track exactly what it does today.

The recommendation mapper takes each recommended item and builds a CartControllerItem.CartRecommendationItem for it. It gives the item a key of the form "${itemTypeIdPacking}_$i" so that repeated packings still get unique keys. It picks a timer drawable per Language, formats a countdown from expDtOffer, and formats prices through currencyManager. The button action is chosen from buttonAction, with an explicit isEnabled == false giving Disabled. It also builds nested FeatureImage and LearnMore button models. Today all of this passes values through names such as dietitianName, productName, hurryUpTitle, regularPrice, memberPrice, cartMessage, trackingScreenName and screenId, and many of these misdescribe their contents. The name regularPrice receives the discount price when the item is on sale. The name cartMessage receives buttonAction.url.

The model classes are being renamed so that field names follow the data and the tracking terms used elsewhere. For example, the product buttons are being renamed to clickAction and clickTrackingObject too, and already use appPageSectionId. The mapper passes everything by named argument, so it won't compile until every call site here uses the new parameter names. The fields map like this:
- key becomes id, image becomes imageUrl, dietitianName becomes brandName and productName becomes itemTypeName.
- showBirthdayTag becomes isBirthday, hurryUpTagVisibility becomes timerVisibility, timerImage becomes timerImageResource and hurryUpTitle becomes timer.
- regularPrice becomes price, priceDividerVisibility becomes orVisibility, memberPrice becomes memberPointSubtotal and regularPriceContainerVisibility becomes originalPriceVisibility.
- buttonAction becomes actionButtonItem, featureImage becomes featureImageButtonItem and learnMore becomes learnMoreButtonItem.
- Inside the nested models, feature becomes html, contentLayoutVisibility becomes htmlVisibility, featureDescriptionImage becomes featureImageUrl and featureDescriptionLayoutVisibility becomes featureImageVisibility.
- On the add-to-cart actions, cartMessage becomes urlBuy and btnText becomes text.
- The tracking fields become clickAction, clickTrackingObject and appPageSectionId on the buttons. On the card itself they become impressionAction and impressionTrackingObject, because the card's own "item" tracking is an impression and not a click.
- In LearnMore, url becomes text while still holding it.learnMore. I'm not sure which name fits that value best, so it needs a look in the model.

I keep named arguments and don't switch to positional ones, even though positional calls would survive future renames. Most of these parameters are Strings or Ints sitting next to each other. A positional call could silently swap brandName and itemTypeName, or price and memberPointSubtotal. Named arguments turn every rename into a compile error, which is the check I want. Deprecated aliases on the old names aren't practical for data-class constructor parameters.

Every value expression stays exactly as it is; only the names change:
- The exhaustive when over Language still needs all three languages.
- The sale branch still chooses discountPrice over regularPrice.
- originalPriceVisibility still uses INVISIBLE, not GONE, so the layout doesn't shift.
- The section id is still 16304 for ShoppingCartTypeId.PRODUCT and 16483 otherwise.
- tags, description, feature, featureDescription, originalPrice, cartObject, itemTypeId, priceTypeId, isNewCart, buttonInfo and trackingProperties keep their names.

Beyond this file, the model declarations and the epoxy models or bindings that read these fields have to change too. So do the click handlers that consume urlBuy, clickAction and appPageSectionId, and any other mapper that builds the same CartControllerItem types. The product cart mapper is probably one of them, since its item fields are being renamed in the same spirit. I'll check each of these against the compiler.

A mapper test should feed one recommendation with distinct values in every field and assert where each lands:
- brand versus item type name.
- Price versus member points.
- url ending up in urlBuy.
- clickAction equal to "button_action", "feature_image" and "read_more" on the three buttons, and impressionAction equal to "item" on the card.
- The right appPageSectionId for each cart type.
- Ids "12_0" and "12_1" for two items that share packing 12.